The shared network-call helper is typed inconsistently across the data sources. Some callers pass the wrapped response type, some pass three type arguments, some pass none, and the comment data source needs casts on its converters. The three fanfic search methods here (keyword, writer and complete-filter searches) need to keep working once the helper is parameterised by the payload type alone. The compiler should then check that the request and the callback agree on FanficSearchResponse, with no casts or raw types.

Each of the three fanfic search methods builds a Call<PhotocardResponse<FanficSearchResponse>> from the api. Each then runs it with new NetworkCall<>().renewalMakeCallResponseWrap, passing FanficsException as the error class and a CustomResultToPhotoCardCallBackConverter built around the PhotoCardCallback. Across the project the helper's type argument means different things. Elsewhere it is the wrapped PhotocardResponse, a three-argument form, or omitted with a method-level type. I am settling it on the payload type alone, so the wrap method takes a call of PhotocardResponse<T>, an error class and a CustomResult<T> for the same T.

That breaks the bare diamond in this file. When new NetworkCall<>() is the receiver of a method call, Java has no target type to infer from. It will probably settle on Object, and the FanficSearchResponse call would no longer match. I write the payload type explicitly as NetworkCall<FanficSearchResponse>. One alternative is a typed local variable assigned from a diamond, which is how the best-photo data source does it. That costs an extra line per method for the same result. The converter keeps its diamond, because its type comes from the callback argument. Behaviour does not change: same calls, same FanficsException classification, same callback routing.

The other callers move in step. The Kotlin sources state the payload type on NetworkCall and drop method-level type arguments. The comment data source loses its CustomResult casts and that import. The named-argument call site adopts the new parameter names. A check should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that a successful search still reaches onResponse with a FanficSearchResponse, and that a server error still surfaces as FanficsException.